The row model for the justified media grid exposes its contents through an accessor named getArrayJustifiedViewInfo(). The name is long and awkward. It repeats the type and says nothing about what the list holds, which is the row's items. Every caller that splits items into rows, lays a row out, or checks a row in a test has to spell it out. Rename the accessor so that call sites read naturally as the row's items. Layout and scrolling behaviour must stay exactly the same.

JustifiedViewRowInfo keeps its row contents in a field called items, but the public getter is getArrayJustifiedViewInfo(). In the row justifier this getter is used everywhere. It checks whether the current row already holds at least two items before starting a new row. It merges a lone leftover item into the previous row. It sums the display widths, computes quotaSpace from the item count minus one times the spacing, and resizes each item by the resulting ratio. The long name makes all of this harder to read than it needs to be. I'm renaming the getter to getItems(), which matches the field it returns.

This is a straight rename, so I'm not touching the logic. The row-break condition, the rule that merges a single trailing item into the previous row, and the quotaSpace/resizeRatio arithmetic all keep the same comparisons and values. I'm also leaving the raw ArrayList return type and the casts in the for-loops as they are. Tightening the generics would be a separate change and could ripple into more callers than I want to touch here. I'm deliberately not keeping the old method as a deprecated alias. All the callers I know of are in this project, and a leftover alias would just keep the old name alive.

Besides the justifier, the adapter that builds each row's LinearLayout reads the row size and fetches items by index through the getter, so it needs the new name. The media results test also uses it to check that the indicator's row spans index 24. I should still search the project for any other callers of the old name before finishing. There is no new behaviour to test. The existing tests, including the row-range assertion in the media results test, should compile and pass with only the call renamed, and that shows the rename did not alter how rows are built or laid out.